Activities fetch intent extras through several differently named helpers: readExtra, getIntentExtra and getSerializableParam. Fragments reuse the name getExtra for their arguments. This inconsistency makes screens harder to read and maintain. Activities should use one extra-reading helper, and fragments a clearly distinct one for arguments.

In BoxSizeAct, initView fills the binding's code text and unit text with readExtra(String.class, ...), using the keys "BOX_GOODS_COUNT" and "STORE_TIME". Sibling activities do the same job under other names: getIntentExtra in BoxListInWarehouseAct, and getSerializableParam in the order screens. Meanwhile InStoreListFrag calls getExtra for its fragment arguments. The base classes are being brought to one vocabulary. Activities will read intent extras with getExtra, and fragments will read arguments with getArgument, so the two sources no longer share a name.

Here the work is only to swap readExtra for getExtra. The class argument and the keys stay the same. The null fallback for BoxSizeModel stays too. Because this is a rename, I'll assume getExtra returns the same thing readExtra did, including null when the extra is missing, though the base class still needs a check. Every other caller has to move along with it, or the build breaks. The companion renames also have to land with it: hideLoading, addSubscription, getPageTitle and hideKeyboard. A test should confirm that the code and unit text still appear when the extras are present.